The click-logging class these home-card views depend on has moved into a different package, and its singleton accessor and send method have new names. Call sites across the app still import it from the old location and call the old methods, so they no longer compile against it. Every tap on the home cards, library, search, scroll-to-top button and widget should keep reporting exactly the same click codes and arguments as today. Without that, click statistics for these screens go missing. The fix should change no user-visible behaviour.

In this view, the two `nclick` callbacks choose a click code from the content service type, the section and, in the serial cases, a category code. Each one then calls `NClicks.getSingleton().requestNClick(code, 0, 0)`. The first callback handles "NEW" sections and FREE more-types. It sends codes such as "nmn.nmore", "emn.nwmore", "cmn.freelist" and "emn.frmore". The second maps ROMANCE, FANTASY, CHIVALRY, HISTORY_N_WAR and MYSTERY to the "…sertitle" codes for SERIAL_HOT sections and to the "…freetitle" codes for SERIAL_FREE sections.

The click logger now lives under `old.com.nhn.android.nbooks.nclicks`. It is reached through `getInstance()`, and a click is sent with `enqueue(code, rank, id)`. The `com.nhn.android.nbooks.nclicks.NClicks` import and the `getSingleton().requestNClick` calls therefore point at something that no longer exists as written. So the job in this file is to repoint the import and swap the two method names at every call site. The code strings and the `0, 0` arguments stay exactly as they are.

A thin forwarding class left at the old package path, keeping the old method names, would avoid touching all these callers. I'd rather not do that. `SearchNClicks` and `IntegratedLibraryNClicks` sit in `com.nhn.android.nbooks.nclicks` and now import the relocated class explicitly. That probably means the name `NClicks` should no longer resolve in that package at all, and a shim there would collide with those imports. A wrapper would also keep a second name alive for the same logger. Updating call sites directly keeps one clear entry point.

The branching logic must not move. The check on `section.parameter` equal to "NEW" still comes before the `HomeMoreType.FREE` check. Service types outside the listed ones, and category codes outside the five names, still send nothing. `TextUtils.equals` already handles a null `categoryCode` or `parameter` without throwing, and I'm not touching that. One thing still needs a look: whether `enqueue` sends at once, as `requestNClick` did, or batches the click. The name hints at queueing. If delivery is deferred, a widget `onDisabled` or a process dying right after a tap could lose a code that used to go out. I'll read the new class before assuming the two calls are the same.

The same rename has to happen everywhere the logger is used. That covers the other home-card views (`HomeCardSerialContentView`, `HomeCardGroupContentView`, `HomeCardGroupContentItemView`, `HomeCardTopItemView`, `HomeCardTopContentView`, `HomeCardSentenceView`), plus `MoveToTopButton`, `LibraryOptionDialogHelper`, `SearchNClicks`, `IntegratedLibraryNClicks` and the library list app widget receiver. The widget receiver also imports `PreferenceHelper`, which now comes from the `old.` package too. Before I finish, I'll search the whole project for any remaining `getSingleton()` or `requestNClick` calls on this class, so that no call site is left on the old API.

A test should drive each branch of both callbacks with a stub or spy logger. It should check that exactly the expected code is enqueued with rank 0 and id 0 for every service type and category pair handled above. It should also check that unmatched combinations, including a null category code, enqueue nothing. For the callers that pass through real values, such as `SearchNClicks` forwarding position and id, a test should confirm those values reach `enqueue` unchanged.